Every place that reads a stored login value passes a bare literal 3 to `DataStorage.read`. That applies to the learner id, the institute code, the is-institute flag, the profile name, image and biography, and others. Nobody reading the calls can tell that 3 means "read this as a string". One stray digit would quietly read the wrong type, and nothing would flag it. I want these reads to say clearly what type they ask for, with the same values returned and the same behaviour as today, in this browse fragment and across the other screens that read login details.

In this browse fragment the second argument to `storage.read` is the integer 3 every time. That covers building the course-list URL, where `Lerrner_Id` goes in as `learner_id`, and creating the `Courses_Listadapter` with `Learner_Id_final`. It also covers setting `learnerId` in the view setup, and the refresh path that reads `INSTITUTE_CODE` and checks whether `IS_Institute` equals "1". The results are wrapped with `String.valueOf` or joined onto "", so the callers plainly expect a string back. The number 3 is what selects that type. Another screen even carries a comment whose first part only explains what the 3 is, which shows the literal alone does not say enough.

I'll use the named constant `DataStorage.STRING` in place of the magic number. This assumes `DataStorage.STRING` has the same value that 3 has today, and I need to confirm that before switching anything. If its value were different, every read would change type, and the learner id sent in the URL or the `IS_Institute` comparison would break quietly. An enum or a dedicated `readString` method would be stronger, but either one changes the `read` signature and every caller in the project at once. A constant keeps the call shape, so each site is a mechanical one-token swap. I'm not touching the misspelled keys like `Lerrner_Id`. They are the stored preference names, and renaming them would strand values already saved on users' devices.

The same swap has to happen in every file that reads login details this way. That includes `CurriculamCourse`, `Sub_cat_topics_Adapter`, `ProfileFragment`, `FeaturedReview`, `Description`, `WishListFragment`, `EnrolledFragment` and `HomeFragment`. I should also search for any leftover `read(..., 3)` calls so the codebase doesn't end up half converted. In `CurriculamCourse` the comment that partly explains the 3 can lose that part and keep the note about `learnerId` starting as "0". In `ProfileFragment`, the `"3"` passed as the upload Type is a request parameter, not a storage type, so it stays as it is.

Behaviour should not change at all. Empty and missing values still come back the same way, so guards like `Description` turning "" into "0" still apply. A useful test writes a string under a key and reads it back with `DataStorage.STRING`, expecting exactly the value stored. A second test should check that `DataStorage.STRING` equals the old literal, so a later renumbering of the constants can't silently change which type these reads return.